The menu wrapper keeps its caches as raw, untyped maps. Because of that, every read from them needs a hand cast back to a menu item or a compat item. This is noisy, triggers unchecked warnings, and lets the wrong type slip into a cache without the compiler noticing. I'd like the wrapper's item and submenu caches to carry their key and value types, so lookups and iteration need no casts. Behaviour must stay exactly as it is today: lazy creation, caching, clearing, and removal by group or id.

Today MenuWrapper holds two fields, menuItemCache and subMenuCache, both declared as raw SimpleArrayMap. When a SupportMenuItem comes in, the code creates the item cache lazily, looks the item up, and casts the result to MenuItem. If nothing is found, it builds a MenuItemWrapperICS and stores it under the compat item. Both removeItemsByGroup and removeItemById walk the cache by index and cast each keyAt result to SupportMenuItem before reading getGroupId or getItemId. The casts are there only because the map has no type information. The keys put in are always SupportMenuItem and the values always MenuItem, so typing the map is only a matter of stating that.

I'll type the fields as SimpleArrayMap<SupportMenuItem, MenuItem> and SimpleArrayMap<SubMenu, SubMenu>. I'll create the lazy map with the diamond operator and then drop the now-redundant casts on get and keyAt. The lookup passes the incoming MenuItem rather than compatItem. That is still fine because get takes an Object. In clearCaches the local only calls clear, so a wildcard SimpleArrayMap<?, ?> is enough there. Narrowing the field types does not change any control flow. The null-check-then-create pattern stays, and so do the index loops that call removeAt and shift later entries down. Any code that fills or reads subMenuCache probably still needs a look to drop its own casts and confirm it only stores SubMenu pairs.

There is nothing new to test in behaviour. Existing tests should still show that the same compat item gets back the same wrapper instance, and that clearCaches empties the cache. They should also show that removal by group and by id drops the right entries while leaving others in place. The main check is that the code compiles with no unchecked warnings on these fields.